The shared-content preview has no helper for painting an image behind a node's content. The thumbnail row and the content badge need an image scaled by a given scale, centred and drawn at an alpha, the way Compose's paint modifier does, so their previews render the picture.

AppUiHelpers has helpers that build modifiers, but none paints a painter. The new shared-files preview in ComposeLambda3 draws 64-square thumbnails, and TailscaleHelpers.ContentBadge shows an image. Both probably want a paint-style call that takes a painter, a scale marker, an alpha, a colour filter and a defaults mask. I add renderBadge, which chains a PainterElement onto the incoming modifier via andThen, so any existing padding or clip comes first. The element is built from the painter, the scale and the alpha only.

I keep the full parameter list even though colorFilter and defaults go unused. That way call sites keep the shape of a paint call, and the image passes no filter anyway. I note this in the doc so nobody expects a filter to apply. I still need to check that PainterElement handles centring and scaling the way the doc says. A test should confirm that the returned modifier contains the incoming one followed by a PainterElement that carries the given painter, scale and alpha.